The looper helper in our test Backend can fail a test even after its wait condition has been met. It calls the condition once more after the loop to decide the outcome, and that extra call can return a different answer. The timeout error should fire only when the condition never held.

Right now idleUntil evaluates the BooleanSupplier in the for-loop guard on each pass, and then evaluates it again in the final if to decide whether to throw. So the result that ends the loop and the result that triggers the AssertionError come from two separate calls. If the condition is not stable, the two can disagree. That happens when the supplier is stateful, consumes something as it checks, or reads state that a background Retrofit thread changes between calls. The loop could then exit because the condition held, and the test would still fail with "timed out waiting on the main looper".

I'll compute the condition once into a local met before the loop, recompute it after each idle-and-sleep, and have both the loop guard and the final check read met. The condition is still evaluated before any idling, so a condition that is already true skips the looper entirely. The bound of 1000 iterations is unchanged. Callers don't change. A useful test passes a supplier that returns true once and false afterwards, and expects no exception.